In the gallery tab, choosing a gender sub-filter has no effect on the posts that load. The request sends only the selected filter name, so the list ignores the chosen gender. The gender choice should narrow the list the way users expect.

When loading a page, the fragment builds a GetGalleryListTask.Request from mSearchQuery, mCurrectPage and mUserName. The comment there says outright that mGenderName is not sent. mUserName is the selected filter name, or null when there is none. So the gender sub-filter from GenderSearchableFragment is tracked but never reaches the request, and the server returns the same list whatever the user picks.

I prefer not to add a separate field to Request. That would mean changing the task and the server contract. Instead I pass mGenderName in the same slot when it is set, because the gender is a narrower choice within the filter. When it is null, I fall back to mUserName, which may itself be null for no filter. The comment has to change to match. I should check that mGenderName is cleared when the user leaves the gender view, so it does not override a later filter choice. A test should pick a gender and confirm that only matching posts load, then clear it and confirm the plain filter applies again.